DerValueInputStream spells out the same "read one byte, throw EOFException if the stream has ended" check twice: once for the tag in the constructor and once in read(). The helper class already applies this rule internally. The stream should use that single shared behaviour, so the end-of-stream handling cannot drift apart.

Right now the DerValueInputStream constructor calls in.read() for the tag and throws EOFException if the result is negative. read() repeats the same pattern for each content byte, after its endReached() check. DerInputStreamHelper has a readByte method with exactly this behaviour. Because that method is private, the stream class keeps its own copies. Both classes probably sit in the same package, since the stream already calls DerInputStreamHelper.readDERLength, so I'll make readByte package-private and add a short doc comment rather than make it public. That keeps the API surface unchanged.

Behaviour should not change. The tag still comes from the first byte, and a truncated stream still raises EOFException before readDERLength runs. In read(), endReached() still returns -1 first, and a premature end still throws instead of returning -1. The remainingLength decrement and the onDataRead call still follow. The EOFException import in the stream may no longer be needed, which is worth checking. Tests should pin down that an empty input makes the constructor throw EOFException. They should also check that input cut short mid-content makes read() throw EOFException, not return -1.